Tests share static "on screen" state between runs. When an earlier test leaves a chat, alerts, discover or favourites screen, or the main activity, open, its active flag stays set. Later tests then behave as if that screen were visible, which makes results depend on test order. Each test should start with every screen marked not active.

TestSupport's setup method already gives each test a fresh backend. It sets the Dalvik VM name, starts the LocalServer on 8765/8766 once, and calls sServer.reset() before returning it. It does nothing about the static sActive flags on ChatsFragment, AlertsFragment, DiscoverFragment, FavouritesFragment and MainAppCompatActivity. These flags are probably set when a screen is shown and cleared when it goes away. Under Robolectric, a test that never drives its fragment or activity through teardown leaves the flag true, and that leaks into the next test in the same JVM. Code that checks whether a screen is visible, for example to decide whether to raise a notification, then takes the wrong branch.

Since every test already goes through this setup, clearing all five flags right after the server reset is the simplest fix. The alternative is adding tearDown logic in every test class. I still need to confirm that the fields are reachable from this package and can be assigned. A test should open a screen without closing it, then confirm that the next setup reports it not active.